Some callers need a page of rows that match a where clause, in their own given order, with offset and limit. The existing paged finders don't fit this. The company id filter should stay part of the caller's where text and not be added on top. Negative offsets or limits must not break the query.

DbUtil already builds paged queries from table(clazz).name, whereOf(where) and a LIMIT/OFFSET tail. For example, findTalkByWhereAsc fixes ORDER BY rowid ASC, and another overload hands off to findAllByKeyWhereN with its orderBy. Today there is no plain variant that takes the caller's orderBy as given and leaves any company filtering to the caller's where clause. So I'll add a finder that concatenates the table name, whereOf(where), orderOf(orderBy) and " LIMIT ? OFFSET ?". It then runs that through query() with the limit and offset bound as strings.

Binding the numbers keeps them out of the SQL text. Clamping both with Math.max(..., 0) means a negative limit becomes LIMIT 0 instead of whatever SQLite does with a negative value, and a negative offset becomes 0. The argument order matters: the limit binds first and the offset second, matching the placeholders. A test should pin that order, the clamping, and that an empty where or orderBy still gives valid SQL. That last point probably depends on how whereOf and orderOf treat blanks, which I still need to check.